Blocks started through the coroutine launch helper get their continuation wrapped differently from blocks run by the scope and context-switch helpers. The new playlists and settings screens launch suspend work this way, for example creating a playlist. All three entry points should hand blocks the same continuation wrapper, so any suspend body behaves the same whichever helper runs it.

Right now `CoroutineLauncher.launch` resolves the context and start mode from `mask` and builds a `LaunchedJob`. Its `body` lambda passes the receiver through `ca0.of` and the continuation through `t80.of`. `t80` is an unclear type. `CoroutineUtils.runBlock` and `ContextSwitch.runIn` are moving to `Resumable.of`, so launch would be the one path left on the old wrapper. The playlists tab calls `m8.H` with a block that casts `cont` to `Continuation` and hands it to `playlists.create`. That block probably relies on receiving the same kind of wrapper that `coroutineScope` and `withContext` blocks get.

I only swap the wrapper inside the lambda. The context and start-mode defaults stay as they are, and so does `job.start(mode, job, body)`. The swap touches no use of the `Continuation` type, and the import in this file is not used, so I drop it. `wh4.R` still takes a `t80` continuation, and it still needs a look to decide whether it should follow. A test should launch a block through `m8.H` with mask 3 that suspends and resumes, and check that it completes the same way as a block run through `runBlock` or `runIn`.